In the search screen, the column index for a note's parent folder sits in a variable called `temp`, which says nothing about what it holds. The code should read clearly. This belongs to a cleanup of misspelled or meaningless names across the app's activities, and behaviour must stay exactly the same.

When a search result is picked, the code queries the content provider for that note by `_id` and asks the cursor for the index of the "parentfile" column. It moves to the first row and reads the string at that index. A value of "no" means no folder id is attached; any other value is parsed as an int. The index is stored in `temp`, so the later `getString(temp)` makes the reader track back to see which column it is. I'll rename it to `parentIndex` so it reads alongside `parentId`. Both its uses are in this block, and nothing else in the file should depend on it. That still needs a quick scan.

This is a pure rename, so the query, the "no" check, the parseInt path and the try block all stay as they are. The same pass fixes `initScreedWH`, `mOptiondapter`, `mItems_z`, `idss` and `IsClick` in the other activities. A test only needs to confirm that opening a note from search still passes the right folder id, or none when the value is "no".